On the product detail page, tapping the reserve-in-store row does nothing. The row should add the chosen product to the reserve bag at the customer's preferred store, so a shopper can reserve a size from the product page and then place the reservation from the pickup bag.

In the binding class, setOnColorClick stores the listener in mOnColorClick and stops there. It sets no dirty flag and does not call requestRebind. In executeBindings, the isShowingStock include is given the cart listener and the pickup flag under their own masks, but nothing ever passes it the color/reserve listener. So even if the fragment sets a listener, the reserve row stays inert. The fragment does not set one yet either. I'll follow the pattern the other setters use: mark bit 0x8000 under the lock, request a rebind, and in executeBindings call isShowingStock.setOnColorClickListener when dirtyFlags matches 0x88000. That mask probably mirrors the cart case at 0x80200.

I still need to check that 0x8000 isn't already taken by another field. On the fragment side, I'll wire setOnColorClick to a handler that reads the current product from the view model. The handler skips when the product is null and otherwise calls addSkuToCart with its id. A Robolectric test should log in, reserve from the product page, and place the reservation through the pickup bag to its confirmation.